The generated message classes for the debate API, such as DebatePausedProto, do not build against the standard protobuf Java runtime. They import short, unclear types from a j.i.d package and call runtime methods by one-letter names, so the code cannot be read or maintained and does not link against com.google.protobuf. These classes should compile against the public protobuf API with meaningful types and method names. Wire format, parsing, serialisation, hashing and builder behaviour must stay exactly the same, because existing callers and stored bytes depend on them.

Right now DebatePausedProto stores two int64 fields, debaterId_ and dueTimeMillis_. Its parsing constructor reads tags until it gets tag 0. Tag 8 reads field 1 and tag 16 reads field 2, and anything else goes into an unknown-field set. writeTo skips zero values, and getSerializedSize follows the same rule. Several runtime types the class touches are reached through the j.i.d imports, though: b0 for the registry, o_2 for the input stream, b2 for unknown fields, f1 for the parser, m0 for hashing, and v0 and w0 for the message interfaces. Calls like input.r(), input.j(), output.b(...) and CodedOutputStream.c(...) have opaque names. The only thing tying each one to its real operation is the comment beside it, for example the note that tag 8 means field 1 as a varint.

The cause is plain. The class is written against names that do not exist in com.google.protobuf, so it cannot compile there. Several sibling classes have the same problem, including GetDebatingGameDetailRequest, DebaterProfileProto and QuitDebateTeamRequest, with the same import block. I map each type and call to its standard counterpart. b0 becomes ExtensionRegistryLite, o_2 becomes CodedInputStream, b2 becomes UnknownFieldSet, f1 becomes Parser, m0.a becomes Internal.hashLong, and v0 and w0 become Message and MessageLite. The parser becomes an AbstractParser. Reads become readTag and readInt64, and writes become writeInt64 and computeInt64Size. Descriptor types become Descriptors.Descriptor and OneofDescriptor, and field accessor setup becomes ensureFieldAccessorsInitialized.

I am not rewriting the class into a fresh generated form. The suffixed bridge methods such as clear_3, clone_4, mergeFrom_12 and getDefaultInstanceForType_2 stay, and only their types change. A rewrite would be cleaner, but it could change signatures that other code probably calls, and I would have to check every caller first. A type-only mapping keeps the shape stable and makes review a one-to-one check. One detail matters here. The suffixed methods used to call super.clear_3(), super.clone_4(), super.clearOneof_2 and similar names on the parent. Those must now call the real parent methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. That avoids a self-call and stays valid against GeneratedMessageV3.Builder. The public clear(), clone() and similar overrides should return Builder, not v0.a.

Exception handling changes shape a little. Assigning to unfinishedMessage directly becomes setUnfinishedMessage(this). In mergeFrom_12, reading e.unfinishedMessage becomes getUnfinishedMessage(), and e.a() becomes unwrapIOException(). The finally block still merges whatever was parsed before the failure, so a truncated stream still leaves the builder partly updated. The null-registry check still throws at once, and unknownFields is still built in finally whether or not parsing succeeds. The Builder also calls DebatePausedProto.getDefaultInstance(), so the outer class needs that static accessor returning DEFAULT_INSTANCE. The uninitialized-message path in build() should go through AbstractMessage.Builder.newUninitializedMessageException.

Other things need a look as well. Every sibling message in this API needs the same mapping, since they share imports and patterns. DebateApiProto probably holds descriptor and accessor-table fields typed with the old names, and it has to agree with the new signatures. Any OrBuilder interfaces that mention the old types need the same treatment.

Tests should pin down behaviour that must not move. A message with both fields zero and no unknown fields serialises to zero bytes. The comments give one sizing case: a debaterId of 300 costs 3 bytes. A round trip that includes an unknown tag should keep that tag. When a field is repeated, the last value read wins. Equal messages produce equal hashCode values. Parsing truncated input through mergeFrom throws, yet the builder still holds the fields read before the failure.